The activity code is littered with explicit casts on every `findViewById` call, such as `(ImageView)` and `(Button)`. These casts are redundant now that the lookup returns the type the variable expects. They add noise and lint warnings across the activities. The lookups should read cleanly with no change in behaviour.

In the menu dialog setup, `buttonCerrar`, `buttonPro` and `buttonOtherApps` are fetched with `dialog.findViewById(...)` and each result is cast to `ImageView` or `Button`. Several other activities do the same for `GifImageView`, `TextView` and `LinearLayout`. With the generic `findViewById` that infers its return type from the assignment target, those casts do nothing except trigger "redundant cast" warnings. I could suppress the warning instead, but dropping the casts is simpler and matches how the newer APIs are meant to be used.

This only works if the generic signature is really in effect. That is true for `Activity` and `Dialog` on a recent compileSdk. Call sites that chain a method directly, like `((TextView) findViewById(...)).setText(...)`, still need their cast, because there is no assignment to infer from, so I leave those alone. Behaviour is unchanged: a wrong view type still fails at runtime. The check is that the project still compiles and the dialog and screens behave the same.